The coroutine bodies in the data layer check their resume result through an app-specific helper class, app.coroutines.AppHelpers, instead of the standard Kotlin runtime call. They should rely on the standard library's own result check directly. That way this code no longer depends on a project helper that only repeats what the runtime already provides.

In RuleConverter, invokeSuspend starts by calling AppHelpers.throwOnFailure(result). It then converts the list of MissionResult items and presizes the output with CollectionsKt.collectionSizeOrDefault(results, 10). The result check is the standard coroutine preamble, and the Kotlin runtime already provides it as ResultKt.throwOnFailure. Calling that directly and importing kotlin.ResultKt in place of the AppHelpers import removes the indirection. I am assuming the helper behaves identically, so this should not change behaviour. I still need to confirm that AppHelpers.throwOnFailure really only rethrows a failure result and adds nothing else.

The same swap belongs in every suspend lambda that uses the helper. That includes the database-closing lambda and the preference-edit actions in the datastore flow package. Those files also need their raw Function2 tightened to Function2<Object, Object, Object>, and the preference-edit actions need their unclear MutablePreferences calls b and d renamed to get and set. RuleConverter already declares a parameterized Function2, so here only the import and the call change. A test should check two things: a failure result passed to invokeSuspend still throws before any mapping, and a success result still maps every item.